The lottery result list adapter, like many other screens in the app, looks up its layout, drawables, strings and view ids through the hand-maintained `com.elreza.AppResources` holder. It does not use the generated `com.elreza.R` class. Keeping two parallel sources of resource ids is fragile. The holder can drift from the real resources, and it hides mistakes the build would otherwise catch. The adapter should refer to resources directly through `R` in the standard Android way and keep exactly the same behaviour: same row layout, alternating backgrounds, label text and view bindings.

Right now `LotteryResultAdapter` imports `com.elreza.AppResources` and uses its nested groups for every resource. `getView` inflates `AppResources.LayoutRes.lotteryResultItem`. It sets `listItemBackground` on even positions and `listItemAltBackground` on odd ones from `AppResources.DrawableIds`. It builds the number label from `AppResources.StringRes.lotteryNumberLabel`. The `LotteryHolder` getters lazily resolve `itemImage`, `lotteryTitle`, `lotteryNumber`, `lotteryTime` and `lotteryStatus` through `AppResources.IdRes`. Everything runs through that one indirection layer.

I want to drop the indirection rather than keep patching it. The generated `R` class is the source the build itself checks. If a resource name is wrong, compilation fails instead of the app quietly looking up a stale id at runtime. Another option would be to keep `AppResources` and make its fields point at `R`. That still leaves a second place to update for every new resource, which is exactly the drift I want gone. So I swap the import for `com.elreza.R` and map each group to its `R` counterpart. `LayoutRes` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `StringRes` becomes `R.string` and `IdRes` becomes `R.id`. The field names stay the same.

The edge case is whether every name actually exists under the same name in `R`. Names like `lotteryResultItem` and `listItemAltBackground` are camelCase, which is unusual for resource files, so I need to confirm the corresponding resources in the project are named that way. If one isn't, the build will tell me. The even/odd background choice, the hard-coded "本期开奖时间：" text and the holder's lazy caching stay as they are. The same conversion has to happen across the other screens, such as `CustomerListView`, `GroupBuyListAdapter` and `ShareActivity`. That includes places that import nested classes like `AppResources.IdRes` directly. Once nothing references `AppResources` any more, it can probably be deleted, but I'll look for remaining users first.

The first check is that the project compiles against `R`. Beyond that, a test should show that row 0 gets `listItemBackground` and row 1 gets `listItemAltBackground`. It should show that the number view reads the `lotteryNumberLabel` string followed by "：" and the number. It should also show that each holder getter returns a non-null view from the inflated row.